In the game script list screen, the code that starts a script's host app through the virtual plugin is hard to follow because its local names say nothing. The package lookup result is called `build`, the AppInfo handed to the plugin is `info1`, and in `downloadPlug` a different value, the plugin's `ModUpdateVersion`, is also called `info1`. That makes the two methods easy to misread. I want these locals renamed to describe what they hold, with behaviour left exactly as it is. The same naming cleanup is going on in other screens at the same time.

At the moment, the launch path looks up the installed package with `AppUtil.queryAppInfoByName` and stores the result in a variable named `build`. It takes `applicationInfo` from that to fill `orignApkPath`, preferring `publicSourceDir` and falling back to `sourceDir`. It then builds an `AppInfo` named `info1` with the package name, app name and saved path, and assigns it to `mInfo`. The next step depends on the plugin. If it is not installed, the code calls `downloadPlug` with COMMON_ZERO. If `checkBMVirtualVersion` is true, it calls `downloadPlug` with COMMON_ONE. Otherwise it calls `startPlug` directly. Inside `downloadPlug`, a local also named `info1` holds the result of `getMod64Info`, which is a `ModUpdateVersion?`. That local drives the forced-update check (`updateType != 1`), supplies the package URL and update content for `showDownload32Dialog`, and is checked again in the dialog callback.

Nothing here is broken. The problem is readability. The name `info1` means an AppInfo in one method and an update descriptor in the method right below it, and `build` suggests a build configuration when the value is really a PackageInfo. Anyone reading `downloadPlug` next to its caller could easily confuse the `info` parameter with the local `info1`. So the plan is to rename `build` to `packageInfo`, the outer `info1` to `appInfo`, and the inner `info1` to `modUpdateVersion`.

I am only renaming, not restructuring. The code invites some tidying, such as the redundant `?.` after a null check, the `?:null` on `updateContent`, or the `var` declarations that could be `val`. I am leaving all of that alone so the behaviour stays identical and the change is easy to review. I also keep the parameter name `info` in `downloadPlug`, because once the local becomes `modUpdateVersion` the two no longer collide.

For edge cases, I need every use site renamed consistently. That covers the three branch calls (`downloadPlug` twice and `startPlug`), the `mInfo` assignment, the compound skip condition, the dialog arguments, and the check inside the lambda. A leftover reference to `info1` would either fail to compile or, worse in the lambda, capture the wrong value if anything else with that name were in scope. I also need to confirm that the `ModUpdateVersion` null handling, the `isShowPlugUpdate` cache key and the 86400-second expiry all stay as they are.

Other files get the same kind of cleanup in this pass, for example `paramsByte` becoming `updateParams` and `Url` becoming `downloadUrl`, so they should be checked the same way for leftover references. A test should pin down unchanged behaviour. With the plugin missing, `downloadPlug` is called with COMMON_ZERO. With a version mismatch, it is called with COMMON_ONE. Otherwise `startPlug` receives an AppInfo carrying the package name, app name and source path. In the dialog callback, a non-zero type with a non-forced update still starts the plugin and writes the cache flag, while a forced update (`updateType == 1`) does not.